The type that models a talk show carries the vague name Playlist2, and the episode type is called Track3. That hides what the objects are and makes the code around shows hard to follow. The show type should have a name that says it is a show, everywhere it is used, including in the playlist header.

PlaylistHeader keeps the object it displays in a final field typed Playlist2 and takes one in its constructor. The same type runs through the show parser, the favorite and episode controllers, the artist listener and the cache registry. The name carries no meaning. ShowParser and FavoriteTalkShowController treat the object as a show, and its episodes as Track3. I am renaming the type to Show and the episode type to PlayableEpisode. I am not wrapping or subclassing them, because a rename keeps the fields and behaviour intact: key, editable, coverUrl and the rest stay as they are.

In this header only the field type and the constructor parameter change. I leave the field's name, playlist, alone to keep the change small. Every caller that builds a PlaylistHeader has to pass a Show, and the other users need updating too: listener signatures, generic callbacks and the cache map types. It compiles or it doesn't, so the main check is that the build succeeds. I would also re-run the show parsing and header display tests to confirm behaviour is unchanged.